The buyer's bargain list never loads more than the first page. It asks the server for five bargains at a time, but as soon as a full page of five arrives it decides that this was the last page and switches off load-more. Any bargain beyond the fifth can never be reached by pulling up. Pulling up after a full page should fetch the next page, and load-more should stop only when a page comes back short. A test should cover this from the buyer's side.

Today both `BargainPresenter` and `BargainListActivity` treat a page with fewer than 10 items as the last one. On refresh the activity calls `setNoMoreData(true)`. On load-more it calls `finishLoadMoreWithNoMoreData()`, and the presenter calls `onNoMore()`. The list requests five per page (the pageNum it sends), so a full page of five is always under 10. Load-more is therefore disabled right after the first page, which is the bug.

I could raise the page size to 10 to match the checks. That changes how much the screen loads, though, and the checks are what is out of step with the request. So I'll change all three comparisons to 5 and update the activity comments to match: 3 items as the short-page example, and an insert range of (5, 5). The pagination logic is now split between the presenter and the activity. If they drift apart again the same bug comes back, so they have to move together. One edge case: if the last page holds exactly five, one more pull returns an empty page, which is under 5 and ends load-more cleanly.

For the test, I'll have a merchant add four bargains through `bargainAdd` so that there are more than five in total. My guess is the seed data already has some. Then I open the bargain list as a buyer from the mall home's "more" link. The test should pin that the first load shows exactly five rows, and that after scrolling to the last row and pulling up, a sixth row appears. Pulling reuses the touch helper `pull` in `ShopJobsTest`, which has to become public so that this test can call it.